Several test classes each carry their own recursive routine for walking a view tree: collecting texts, finding a word by its tag, finding highlighted words, finding a ViewPager, finding clickable or shown views. The copies differ slightly and drift apart over time. The test code should have one shared way to visit every view under a root, so that each test says only what it is looking for.

In this settings test, `shows` recurses by hand. It checks whether a TextView with non-empty text has a current text colour equal to the given colour, or carries a ForegroundColorSpan of that colour. Then, if the view is a ViewGroup, it calls itself on each child. The same recursion is copied into the lists, reader, recitation and launch code and into Host's `clickable` and `shown`. I am putting one flat walk in Host, `views(root)`. It returns the root and then every descendant, each parent before its children, in child order. Every caller becomes a plain loop over that list.

For `shows` the two colour checks stay exactly as they are and the recursion goes away. The ViewGroup import is then unused and can be removed. Building a whole list instead of returning early costs a little on large trees, but for tests I prefer it because it is simpler. One thing needs care in Host.find: the old `shown` skipped a hidden subtree entirely. The new version checks `seen` on each matching view instead, and since `isShown` already accounts for hidden ancestors, the result should be the same. Tests should still pass on colours set through the text colour and through spans, and ordered lookups such as `#n` clickables and page texts must keep their drawing order.